After the app starts without anyone requesting the gid by hand, asking for it still does not reliably give the device's EGID from the device-id SDK. The first request can be answered before that SDK has produced anything. The gid returned after start-up should be exactly the EGID the device-id SDK holds for this app. It should also be kept as the global id that requests carry, and later requests should get the same value back. Without this, requests can go out under an id that does not match the device's EGID.

Today, once the security SDK reports ready, KsSecurityManager marks securityReady, calls fetchGid() directly on the calling thread, then runs fetchOa(). registerAndRequestGid first looks at DataUtil.getGlobalId(). If it is not yet ready, it queues the callback. Otherwise it also calls fetchGid() inline. Nothing here starts KWEGIDDFP, so probably nothing in the start-up path brings the device-id SDK up. Even if something did, an inline read could run before that SDK's own asynchronous work has finished and obtained the EGID.

My plan is to init KWEGIDDFP right after the security SDK is ready. I will pass the app id from DataUtil and the same key that SecurityInitTask hands to the security SDK. Then, instead of calling fetchGid() inline, I will submit it as a task to the device-id SDK's TaskExecutor. That executor runs its tasks one after another on its worker thread, so a read queued after init's work sees the EGID already obtained. Calling fetchGid() straight after init would race that work, and polling or sleeping would only guess at timing. registerAndRequestGid's ready branch should queue the same task, so a late caller is ordered the same way. One shared Task instance is enough because it carries no state.

The device-id SDK's own test must now run on a plain Application. The real app's start would already have initialized it, and that test needs to exercise it alone. The new start-up test should request the gid with no prior manual call and wait a bounded time for the callback. It should then check three things: the answer equals KWEGIDDFP's getEGidLocal for this context and app id, DataUtil.getGlobalId() holds the same value, and a second request returns that value again.